Our list adapters are built on several different base adapter and view-holder types from library_common, with differing method names. The library now exposes one list adapter/holder base in its adapter package, and every adapter, VideoCategoryListAdapter included, should target it so the project compiles against a single API.

VideoCategoryListAdapter already extends BaseListAdapter<TagValueItem>. It imports BaseViewHolder, and its createViewHolder(Context) override declares that as the return type. It builds a VH_VideoCategory_List, stores it in the videoCategoryHolder field and returns it. Other adapters use ListAdapterBase/ViewHolderBase, AdapterDelegate/ItemHolder, or the fragment.list package. I'm consolidating them all onto BaseListAdapter and BaseListViewHolder in the fragment.adapter package. For this file that means importing BaseListViewHolder and declaring it as the override's return type. Nothing else in the method changes. It still overwrites the field on each call, so the field only refers to the latest holder.

This only compiles if VH_VideoCategory_List extends BaseListViewHolder. That holder still needs a look, and so does its bind method name, which probably must match the new base (bindData, as in VH_FindCategory). The check here is mainly that the build succeeds and rows still render from the layout resource.